In TouchExplorationListener, the anchor view's accessibility importance is set with the bare numbers 2 and 1, and a side comment explains them. Replace these magic numbers with the named platform constants so the intent reads directly from the code and no explanatory comment is needed. Behaviour should not change.

When touch exploration is turned on or off, the listener calls setImportantForAccessibility on delegate.anchorView. It passes 2 when enabled and 1 otherwise. The only thing explaining these values is a comment that maps 2 to IMPORTANT_FOR_ACCESSIBILITY_NO and 1 to IMPORTANT_FOR_ACCESSIBILITY_YES. Literals like this are easy to swap by mistake, and the comment can drift away from the code. I will use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES in the ternary, import android.view.View, and delete the comment because the names make it redundant. The same cleanup is being done elsewhere for visibility, toast duration, stream type and playback state, so this file follows that pattern.

These are compile-time constants, so the compiled values and the behaviour stay identical. The early return and the unused viewMap local remain as they are. A test should check that toggling enabled sets NO when touch exploration is on and YES when it is off.